The call-history code is hard to follow because the history entry's field is called `name`, yet it always holds a phone number. It is passed to contact lookup by phone, dialed, and shown as a fallback label. Likewise, the contact-sync accessor for the import summary message is named as if it stored a number. Both names should say what they actually hold, so readers stop misusing them. Behaviour should not change.

In CallHistoryTab, both onItemLongClick and onListItemClick take `TimedEntry.name` and pass it to `findContactByPhone`. When no contact matches, the long press hands it to `openContactNumber(-1L, …)` and the click hands it to `callNumber`. So the value is always a phone number, and `name` is misleading next to real contact names such as `c.getName()` in the adapter. I am renaming the field to `number` rather than adding a second field or a getter. The value is the same string with the same uses, and the class already exposes public final fields. I am also cleaning up the constructor parameters `nm` and `idx` while I am in there.

The rename has to reach every reader. In CallHistoryAdapter, `number` is used for the lookup and for the text shown when the storage is locked or no contact matches. Whatever code builds TimedEntry instances probably needs a look too, though positional constructor calls should still compile. Separately, ContactSync's `getLastNumber` and `setLastNumber` actually carry the formatted import-finished message. I am renaming them to `getLastSyncNotice` and `setLastSyncNotice`, with callers in TabController and PendingNotifyRunnable. A test should pin down that clicking a history entry with an unknown number still dials that exact number, and that a known number still resolves to its contact.